The sprint-stop item tests check the armed flags by reading the shared client-side bonus store after ticks have passed. That store is shared by every test player, and during those ticks other tests' players may sync their own flags into it. A check can then see another player's state and pass or fail for reasons that have nothing to do with the item under test. The checks made after ticks should look only at what the server sent to the player in that test, so the results depend on that player alone.

Today the sprint-stop tests for Voltaic, Opportunity, Horizon, Statikk and Lich Bane pass a supplier to resprintClearsAndStopRearms. That helper probably sprints, ticks, checks that the flag clears, then stops, ticks again and checks that it re-arms. Each supplier is a static getter on TempBonusClientData, such as isVoltaicSprintPending. The Horizon test also ends with assertTrue(TempBonusClientData.isHorizonSprintPending()) after a second sprint-then-stop, which ticks too. TempBonusClientData is one client-side store. Whichever TempBonusSyncPayload arrived last wins, no matter which server player it was for.

That is the cause. When ticks pass, every player in the test world gets its bonus state synced, and other tests' players can send theirs as well. By the time the assertion runs, the store may hold another player's flags. So the resprint and rearm checks, and the trailing Horizon check, are really asking "what did the last player to sync have armed?" That is unreliable, and it is also not what the tests mean to check.

The fix is to read the flags from the last payload the server sent to this specific player. I'll add a small private helper, sent(ServerPlayer), that returns TestGame.lastSent(player, TempBonusSyncPayload.class). The suppliers then become lambdas over the payload's record accessors, such as voltaicSprintPending(), opportunitySprintPenPending(), horizonSprintPending(), statikkSprintPending() and lichBaneSprintPending(). I believe the test harness already records sent payloads per player through lastSent, but I need to check that it keys by player and returns the most recent payload of the given type. I also need to check that the payload's accessor names match the ones I am using. I'd rather use this than scope the client store per player. The store really is global on a client, and the server-side record of what was sent is exactly the contract under test.

I'm keeping some checks on TempBonusClientData on purpose: the assertFalse checks made right after a hit, for example on isHorizonSprintPending and isLichBaneSprintPending. Those run with no tick between the hit's sync and the read. Nothing else gets a chance to overwrite the store, so it still reflects this player. Those checks also confirm that the payload really reaches the client store and is applied there, which the payload-based checks would not cover. I'll update the class Javadoc to explain this split, so nobody later "fixes" the two styles into one.

One edge case: sent(player) could return null if the server has not yet sent this player any TempBonusSyncPayload. Every call site comes after sprintThenStop, which ticks, and the armed flag should have triggered a sync by then. A null would show up as a failure rather than a false pass, which is acceptable. Another: lastSent must return the newest payload. If it returned the first one, the "resprint clears" step would read stale state.

The tests should pin down the following. After a stop, the payload sent to this player has the item's flag set. Sprinting again sends a payload with it cleared, and the next stop sets it again. A hit consumes the flag, and the client store shows that right away. For Horizon, the flag is re-armed in what the server sends after the second sprint-stop and hit. No other files need to change. The other assertions in these tests, on health values and movement speed, stay the same.